Parsing a beacon event fails when the location object or the beacon object in the JSON carries a field the adapter doesn't know about. Unknown keys in those nested objects should simply be ignored. That way payloads with extra or newer fields still produce a BeaconEvent instead of breaking.

In BeaconEventAdapter, the nested loops over the location object and the beacon object match on the key name. They read values only for "lat", "lon" and "horizontalAccuracy", and for "proximityUUID", "major" and "minor". Any other key falls through the `when` without consuming its value. The reader then sits on a value when the loop expects a name, so the next name read or the endObject call probably throws, and the whole event is lost to one unexpected field.

The fix is to consume the value in an else branch with reader.skipValue(), in both nested `when` blocks. That handles a skipped value of any shape, whether a primitive, an object or an array. It also keeps the explicit parsing of known keys, so it is better than trying to enumerate expected extras. The top-level loop and any other nested object probably need the same check.

A test should feed a location and a beacon that each contain an extra scalar field and an extra nested object. It should then confirm the known values are still parsed correctly and that BeaconDevice is built with the right uuid, major and minor.